The game code fetches every image, binary and sound by a bare integer index: getImage(42), playSound(15), getBinary(baseLevel + 19), LoadLevel(25, …, 24). Nobody reading the code can tell which asset a call loads, and any reordering of the resource table silently breaks things all over the project. I want every asset reference in the game states and world objects (Frogger gameplay, main menu, enemies, the frog avatar) to use the project's named resource identifiers. Behaviour, load order and asset selection must stay exactly as they are today.

Right now the gameplay state asks DashResourceProvider for everything by raw number. The staged preload switch pulls bushes as 28 + i, water as 26 and 27, the fly as 35, the gator as 38, and so on through the cabinet art at 60–65. Later it reads the map as image 25 and data 24, level binaries as baseLevel + 19, and the XL cabinet background as 66. Sounds work the same way. The BGM table is a list of bare numbers, and the goal, game over and level-clear cues are 9, 10, 11 and 2. The enemy classes and the main menu do it too. None of these numbers say what they load, so a reader has to cross-reference the resource table by hand.

The classes already implement interfaces such as GameDefines and SPDefines, which probably hold the generated resource constants. So each literal can be swapped for the matching name without new imports. The important rule is that every name must resolve to the same integer the literal had. This is a pure rename of references, so I check each one against the resource definitions and don't just trust the name. Some names, like IMG_FROGGER_NEW for 42 or SND_START for the goal sound at 9, don't obviously describe the use site. That is fine as long as the value matches. I won't rename or renumber resources in this change.

There are some edge cases. Arithmetic offsets have to keep their shape: BUSH_ANIM_LARGE + i and baseLevel + MAP_01_BIN only work if the bush frames and level binaries stay contiguous after those bases. That ordering assumption remains and is now at least visible. The BGM array keeps its nine entries and its repeat pattern. Index 5 reuses the sound at index 3, and indices 6 and 7 reuse indices 1 and 2, so playBGM's modulo over BGMIDs.length behaves the same. MAP_01_IMG appears in three places: the preload in case 7, the bgIMG lookup, and LoadLevel. All three must be the same constant so the cache hit from preloading still happens.

I could have added a small lookup layer or enum around DashResourceProvider. That would touch its signatures and callers and could change caching behaviour. Named int constants from the existing defines interfaces keep the call sites identical in type and cost, which suits a readability-only change.

The other classes need the same treatment: EnemyLog's log and wake sprites, EnemyOtter, EnemyCar (car and smoke), EnemyCroc, EnemyTurtle, EnemySnake, AvatarFrogger's sprites and its jump, death and splash sounds, and gs_MainMenu's images, preloaded SFX and menu music. If any of them still uses a literal, the rename is only half useful. A final search for getImage(, getBinary(, playSound( and loadSFX( with numeric arguments across the project will confirm nothing was missed.

For testing, the behaviour to pin down is identity of values. A quick check can assert that each constant equals the integer it replaces: BUSH_ANIM_LARGE = 28, WATER_ANIM_NEAR = 26, MAP_01_DAT = 24, MAP_01_BIN = 19, IMG_CABINET_BG_XOOM = 66, SND_OVER = 10, SND_BGM1 = 16, and the rest. Beyond that, I'll play through one level on both standard and XL screens. That exercises the cabinet art, music selection, goal and game-over cues, and a loadLevel call, and confirms nothing visibly or audibly changed.